The individual player stats list is built from fields that don't match what the stats reply carries: player id, team, division, goals, assists, yellow/red cards and points. Each row should instead show the reply's own values: player, games participated, tries, MVPs, won, lost, drawn, injuries, sin bins and send-offs.

Right now PlayerListLoader walks the stats list and builds each IndividualItem from playerId, teamName, divisionName, name, goals, games, assists, yellowCards, redCards and points. Those are generic football-style names. The entry type should instead hold one field per key of data.stats as IndividualStatsHandler reads it: player, participated, tries, mvp, won, lost, draw, injuries, sinbins and sendoffs. So the loader should pass exactly those, in that order. I'll also make StatsResult.stats a typed ArrayList<PlayerEntry> instead of a raw list. I still keep an explicit cast in the loop, which does no harm.

IndividualItem's constructor has to take the new values in this order, and its adapter and row layout must show them. Those still need a look, because won and lost are both ints and swapping them would compile without complaint. LadderListLoader has the same problem and gets the same treatment. Missing keys leave player as "" and the counts at 0. A test should check that each field of a populated entry ends up in the matching IndividualItem slot.